The login screens still look up their layouts, view IDs and strings through a `ResourceIds` indirection class instead of the app's generated resource class. The phone captcha activity is one example. The indirection is inconsistent: this screen imports it from a `resource` package, while sibling login screens import it from a `res` package with differently nested groupings. It also adds a layer that every new resource must be mirrored into. The login module should refer to resources directly through the standard Android `R` class of the `com.talvetra.vchat` package, with no change in behaviour, so the screens stay easy to maintain and build against one resource source.

The captcha activity builds everything from `ResourceIds`. It returns `ResourceIds.layout.activity_login_phone_captcha` from `getLayoutId()`. It binds the title, the description, the six digit inputs, the next-action view and the countdown text via `ResourceIds.id.*` in `onContentViewInflated()`. It shows the sent-code toast with `ResourceIds.string.verify_code_has_send` when `sendMsgDataLiveData` emits a non-null value. These are pure lookups, so the names on the `R` side should line up one to one: `layout`, `id` and `string` with the same member names. That makes the migration mechanical.

The other login screens I'm touching (the SMS verify activity, the get-message-code activity and the birthday activity) use a different shape. There it is `ResourceIds.ActivityIds`, `ViewIds`, `StringIds` and `DrawableIds` from `com.talvetra.vchat.res`. So I map `ActivityIds` to `R.layout`, `ViewIds` to `R.id`, `StringIds` to `R.string` and `DrawableIds` to `R.drawable`. I could keep the indirection and just unify its packages, but that still leaves a hand-maintained mirror. Importing `com.talvetra.vchat.R` directly removes the duplication and the risk of the two drifting apart.

In those sibling files `SendMsgResponse` also moves from `com.meldatra.login.bean` to `com.talvetra.vchat.app.common.api.response`. I need to confirm the common class has the same shape, especially `ttl`, which the callers read. The captcha activity reads `it.ttl?.toInt()` from the live data, but its imports don't reference that bean. I'll check what type the view model exposes rather than assume. Before building, I also need to confirm that every referenced resource exists in the `com.talvetra.vchat` resource set and is reachable from this module's dependencies. That covers `activity_login_phone_captcha`, the `login_phone_captcha_*` IDs and `verify_code_has_send`. Otherwise compilation fails or, worse, an ID resolves to the wrong view. Once no callers remain, the `ResourceIds` classes can probably go, but other modules may still use them, so that needs a search first.

No logic changes, so the main check is that the module compiles and each screen inflates. For the captcha screen, a test should launch the activity and assert that all six inputs, the title, the description, the next action and the countdown view are non-null after `onContentViewInflated()`. It should also check that a non-null send result shows the verify-code toast and starts the countdown.